When a download on an operation card reports that it has just started, the card row should go back to its start state. Any other status change should still update the row to the new state. This routing, and the card-close reporting, need to be testable from within the package.

Right now notifyDownloadChanged is private. It returns early on a null observerInfo or an empty URL, and otherwise updates the matching card row. There is no single place that checks whether the status is DownloadStatus.STATUS_STARTED and resets the row through notifyDownloadStarted. I'll add onDownloadStatusChanged to make that decision. It sends a non-null STATUS_STARTED info to notifyDownloadStarted and everything else to notifyDownloadChanged. A null observerInfo goes to notifyDownloadChanged, which already returns early on null. I'm putting the branch in its own method rather than inside notifyDownloadChanged so that method keeps its single job.

I'm making reportCardClose and notifyDownloadChanged package-private so a test can call them or spy on them. The download observer callback probably needs to call the new router, which is still to check. Tests should pin three things: STATUS_STARTED reaches notifyDownloadStarted, any other status reaches notifyDownloadChanged, and null input does not throw.